DiscoverSearchAdapter still reaches app state through `InoReaderApp.core`, for both the sign-in check and the image loader. The rest of the app now goes through `InoReaderApp.appState`. The adapter should do the same, so the discover search list builds against the current application API and behaves the same way.

In getView, DiscoverSearchAdapter decides whether to show the check icon. It shows it only when the `CategoriesChild` is `subscribedForFeed` and `InoReaderApp.core.isSignedIn()` is true. When `currentTab != 1`, it also loads the row image through `InoReaderApp.core.imageLoader`. Related classes such as DiscoverSearchClickListener, ActionShareActivity and SignInActivity now use `InoReaderApp.appState.isLoggedIn()`. PopFeedAdapter uses `appState.imageLoader`. So the `core` path is the odd one out in this adapter, and it probably no longer resolves.

I'm changing only these two accessors to `appState.isLoggedIn()` and `appState.imageLoader.loadImage`. I'm not adding a compatibility alias on the app class, because the other callers have already moved off it. The behaviour should not change. A subscribed item that is not logged in still falls into the else branch, and tab 1 still hides the image frame. Other leftover `core` references elsewhere still need a grep. A test should pin down that the check icon appears only when the item is subscribed and the user is logged in.